The playlist manager service is out of step with the shared Playlist class. It still uses the old loader and expander names, and the old accessors and properties, so it no longer matches the loading, saving and expanding API that the other playlist managers now use. It should work against the current Playlist API and copy the playlist properties that class actually has. There is also a cancellation problem. When a cancel arrives just before expansion, the service reports the cancellation but then keeps going. After a cancel it should stop without doing any more work.

Right now the service keeps a volatile `loader` typed as `Playlist.Loader` and an `expander` typed as `Playlist.Expander`. Loading calls `isFailed()` and measures age against `loader.timestamp`. It converts with `getPlaylist(this)`. Cancellation writes `Playlist.Loader.State.CANCELLED` into `loader.state`, and destroy checks `expander.isRunning()`. Expansion copies `author`, `artwork` and `category` across and ends with `getResult()`. The Playlist class the project now has offers none of this. It provides `PlaylistFile`, with `hasFailed()`, `lastModified`, `readPlaylist(Context)`, a `loaderState` field and a `LoaderState` enum. It also provides `PlaylistExpander`, with `isExpanding()`, `isPending()`, `cancel()` and a builder-style `expand(...).build()`. Its playlist fields are `createdTime`, `description`, `ownerClassName` and `filterAttr`.

I'll move this manager onto those names, as the sibling managers are doing. The field types change to `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`, and all three constructor calls change with them. Each accessor and state write gets its new name. I could instead add compatibility shims to Playlist that keep the old names alive. That would leave two vocabularies for the same objects, and the other managers are already converging on one, so I'll rename.

The property copy is more than a rename. `author`, `artwork` and `category` have no counterpart on the new playlist. The expander should carry the fields that do exist, which are `createdTime`, `description`, `ownerClassName` and `filterAttr`, so the expanded playlist keeps its creation time, owner and filter. `description` was already copied and stays that way. I'll set `createdTime` first so the copy order follows the field order.

The behaviour fix is in the cancelled branch before expansion. Today it sets `CANCELLED_EXPANDING`, broadcasts an error with `playlist.id`, and then sets `playlist = null`. Execution then carries on after the if/else chain. Whatever runs there probably still acts on the null playlist, perhaps a second status change or broadcast, and that needs a look. Returning at that point ends the work once the error is out, which matches what the other managers now do. `playlist.id` is read before the return, so the null check that follows in the else branch is unaffected.

Edge cases I want to keep as they are. In `loadPlaylist`, a cancelled or failed load still leaves the result null with status LOADING. A max age of zero or less still disables the freshness check. A negative age, meaning a timestamp in the future, is still stale. With the 86,400,000 ms default, a file written 3,600,000 ms ago is still fresh. `onDestroy` must still skip cancelling while status is SAVING, so a half-written file isn't left behind, and otherwise cancel only when the file is loading or saving. The cancel intent still marks `loaderState` CANCELLED unconditionally and cancels the expander, relying on the volatile fields so the worker sees the change. The `loader != null` checks after `new` are redundant, but I'll leave them.

A test should pin down several things. The service compiles and runs against the current Playlist. A fresh file gives status FRESH and a playlist from `readPlaylist`. A stale file gives STALE. A cancel set before expansion produces CANCELLED_EXPANDING and exactly one error broadcast, with nothing after it. An expanded playlist carries the source's `createdTime`, `description`, `ownerClassName` and `filterAttr`. Destroy during SAVING leaves `loaderState` untouched.